On the contribution info screens, the Next button's click handling lives as a one-off inline lambda in the shared base fragment. It should go through the app's shared, fragment-aware click-listener handling instead, so this step's listeners match the other contribution fragments.

Today `onNextClickListener` in `ContributionInfoFragment` is an inline `View.OnClickListener`. It calls `findNavController().navigate(mInfoToEditAttributesActionId)`, using the action id that each subclass supplies. I want to hand the click to `TagShowClickListener`, built with the fragment itself. That follows the pattern the video step uses for its select-video listener, which passes `this` to `PublicProfileClickListener`. I keep the declared type as `View.OnClickListener` so that whatever the bindings pass to `setOnClickListener` still compiles without touching the subclasses. The only other edit needed here is the import.

The listener is created when the fragment is constructed and only keeps a reference to it. Navigation still happens at click time, as before. One thing still needs a look: nothing here reads `mInfoToEditAttributesActionId` any more. I need to confirm that `TagShowClickListener` actually takes each subclass to its attributes step. If it doesn't, the abstract id is dead and Next goes somewhere else. A test should click Next on every concrete info fragment and check the resulting destination.